In the chat screen, the two request methods each copy the endpoint address into a local variable named `URL` that is used only once, on the next line. That adds noise, and the upper-case name looks like a constant. The requests should build their endpoints inline. Behaviour must not change.

In ServicerTalkActivity, requestDataList builds a local `URL` from UrlManage.APP_URL plus "user/findchatlist" and hands it straight to OkGo.post. The send path does the same with "user/insertchat", right after the empty-content check that shows "聊天内容为空". In both places the local adds nothing. It is read once, and its upper-case name makes it look like a field. I want to pass the concatenation directly into OkGo.<String>post. The same single-use-temporary cleanup is being applied elsewhere in the project, so this keeps the style consistent.

I could instead pull the two paths out into constants. That would be a larger change, and probably UrlManage is the place for it, so I am leaving that alone. The params, the callbacks and the empty-input early return all stay as they are. Nothing else should read these locals, but I will check that the scope holds no later use. A test only needs to confirm that both requests still go to the same endpoints with the same user_id, is_user_id and ch_details parameters.